Two problems come up when starting the VPN tunnel. A second start while a tunnel is already up should replace the old tunnel cleanly, and it does not. A bad tun address, such as a non-address in "ipv4", should come back as an error reply with the state set to error. It should not escape as an uncaught failure.

Today TunnelTask calls service.establishTunnel and only handles a null result by reporting "the tun interface could not be established". If the builder throws, for example on a bad address like "tun0" given as ipv4, the exception escapes the task. The client then probably never gets an error reply. The code also ignores service.tunDescriptor, so a second start builds a new tun while the old descriptor and TProxyService are still running.

I'll first check for an existing tunDescriptor. If there is one, I'll call TProxyService.stop(), close the old descriptor and log any close failure without aborting, then clear the field. After that I'll wrap establishTunnel in a try/catch and report the message with the exception text added, which keeps the "Bad address tun0" detail. The null check stays for the prepare-denied case. Tests should pin down that a bad ipv4 gives the error reply and error state with no extra queued response, and that two starts in a row both report connected.